The multitype examples menu fragment is out of step with the renamed example-list APIs. The adapter's item listener callback, the example listener's selection method, and the example entry's fields have new names, so this fragment no longer lines up with them and will not build. It should be brought in line so that tapping an example, a category, or a grid header behaves exactly as before. The debounce on rapid taps and the grouping of examples by category must stay unchanged.

Today the fragment wires two `ExamplesAdapter.ItemListener` instances through `onItemClick`. One is for example entries and one is for `ImageSource.CategoryVariant` items. The example listener checks `canHandleClick()`, records `lastClickTime` before dispatching, and forwards `item.example` and `item.data` to `ExampleListener.onExampleSelected`. The grid-building loop puts an `ExampleEntry` into a category's list only when `ee.example.getVariant(activity) == cv`, which compares by identity. The header click calls `itemCallback.onItemClick(cv)` only while `itemCallback` is non-null. The adapter callback has become `onItemSelected`, the example listener method is now `onExampleClicked`, and the entry's fields are `asset` and `source`, with the variant reached through `asset.getImageSource(activity)`. So every one of these call sites has to follow.

I am treating this as a pure rename. Both overrides and the header `onClick` switch to `onItemSelected`. The dispatch passes `item.asset` and `item.source` to `onExampleClicked`. The filter uses `ee.asset.getImageSource(activity) == cv`. I keep the `==` on purpose, because the grouping relies on the same variant instance, and switching to `equals` would quietly change which grid an entry lands in. The `canHandleClick` guard, the timestamp ordering, the `instanceof ExampleListener` check and the null check on `itemCallback` stay exactly as they are.

Other places that implement `ItemListener` or `ExampleListener`, or that read the old entry fields, probably need the same treatment, and I still need to search the project for them. A test should confirm four things: a tap on an example reaches the listener with the asset and source, a second tap inside the debounce window is ignored, entries still group under the matching category instance, and a header click after destroy does nothing.